The game screen keeps its key-press sound in a field named `music`, but it only ever holds the short click loaded from key.mid and played on each swing. The name suggests background music and misleads anyone reading the code or the tests. Rename it to reflect what it is, with no change in behaviour.

Right now the GameScreen constructor creates a Player from key.mid as audio/midi and realizes it. It stores that Player in `music`. Then keyPressed calls `music.start()` inside a try, and only when `menu.muted == 0`. Nothing else in this class treats the field as music. It is one short key sound, loaded once so each swing only has to start it. The name is simply wrong, and the Javadoc on the constructor repeats the wrong name when it explains the null case. I'll rename the field to `keySound` and fix that comment to match. Loading, realizing, the mute check and the swallowed exception all stay exactly as they are.

The field is package-visible, so other code may read it. The test class does read it: it checks that the player stays REALIZED while muted and waits for STARTED once sound is on. Those two references have to move to `keySound` as well. Any other uses in the project still need a look. The existing test already pins the behaviour down: no start while muted, a start after unmuting. It should pass unchanged apart from the name.